The login screen no longer builds against the current project setup. The Rx imports still point at the old RxJava package, so the Observable type no longer lines up with the rest of the app. The volunteer start-flow dependency has a different name now. Component injection and the start-flow entry point are also called differently today, and so is the accessor on the text-input editor action event. The login activity needs to compile and behave as before, in line with the signup and SSO login screens, which are being migrated the same way.

Today LoginActivity injects a VolunteerStartFlow and a BviStartFlow through `activityComponent.inject(this)`. It watches the password field's editor action events and keeps only those whose `actionId()` equals IME_ACTION_GO, then maps them to a login click. It builds the post-login intent by calling `startIntent(this)` on whichever flow matches the UserType, using io.reactivex's Observable. The surrounding code has moved on. The signup and SSO activities now use io.reactivex.rxjava3.core types and call `activityComponent()` as a function. SSOLoginActivity already injects app.startflow.HeaderModel next to BviStartFlow. So this file is just out of step, and the fix is to align it rather than rework anything.

I'll switch the Observable import to rxjava3 and retype the volunteer field as HeaderModel. I'll keep the field name volunteerStartFlow so the `when` stays readable. Injection becomes `activityComponent().inject(this)`, and both flows get called through `start(this)`. I should check that BviStartFlow and HeaderModel both expose `start` returning an rxjava3 Observable<Intent>, because otherwise the `when` branches won't unify. The editor action event's accessor is now `a()`, the same as in SignupActivity. The name is unclear, but it is what the event type exposes, so I'll use it with the comment kept.

What must not change: the GO-only filter, the injection happening before any subscription can emit, and the NEW_TASK/CLEAR_TASK flags on the resulting intent. A test should confirm that a GO action triggers loginClick and other actions don't. It should also check that BVI and SIGHTED users each get their own start intent with the back stack cleared.